In the adapter's onBindViewHolder, the item fetched from attachList is held in a local named obj. The name says nothing about what it holds, which makes the bind and delete-listener code harder to read. I'd like it given a descriptive name that matches its type, with no change in behaviour.

Right now onBindViewHolder pulls the AttachModel for the position into a final local called obj. It uses that local twice: to pass getPath() to AppController's setImage with the placeholder drawable, and inside the anonymous click listener on deleteIcon, where it goes to mListener.onDelete. The generic name makes a reader look back at the declaration to learn what is being loaded or deleted. Renaming it to attachModel, after its type, is the smallest fix. It keeps the local final so the anonymous listener can still capture it, and it leaves the loading logic alone.

Both uses have to be updated together, or the listener won't compile. It's worth checking that no other local or field in this class already uses the name attachModel, so nothing gets shadowed. Since this is purely a rename, there is nothing new for a test to cover. Existing checks that binding loads the path and that delete passes the bound item to the listener should still pass as they are.